The trust manager that chains a primary and a fallback manager is hard to read. checkServerTrusted has needless early returns, and getAcceptedIssuers uses names like x509CertificateArray, n and n2 plus a pointless cast on its return value. Tidy it so the intent is plain at a glance, keeping behaviour exactly the same. The same tidy-up is going on across neighbouring classes.

Today checkServerTrusted asks the primary manager and returns. If the primary throws a CertificateException, it asks the fallback and returns. Both returns are the last statements of their blocks, so dropping them changes nothing: the method still ends after the try or the catch. The fallback is still consulted only when the primary rejects the chain, and if the fallback rejects too, its exception propagates and the primary's is dropped. getAcceptedIssuers copies the primary issuers into an array sized to both counts, appends the fallback issuers after them and keeps duplicates. I rename the locals to fallbackIssuers, primaryCount and fallbackCount and drop the cast on result, which is already an X509Certificate[]. The h_2.d and h_2.b calls, whose names are unclear, stay where they are with the same arguments.

I keep the copyOf-plus-arraycopy shape rather than switching to a stream or a list. That keeps the ordering and duplicate handling obviously identical. Neighbouring classes such as StepDef and DrawLambda get the same kind of renaming and cast removal. A test should check that 3 primary and 2 fallback issuers give 5 entries, primaries first. It should also check that the fallback is not called when the primary accepts, and that the fallback's exception surfaces when both reject.